The binding class for the serial-number dialog layout (`dialog_serailtext`) implements a `ViewBinding` interface from a bare `binding` package. It looks up its child views through a `ViewFinder` helper from the same package. Other binding classes in the app rely on their own separate helper packages. This leaves several incompatible copies of the same tiny API across the codebase.

I want this class to use the standard AndroidX view-binding library, like the rest of the bindings are moving to. The dialog must still bind exactly the same views and fail the same way when one is missing.

Right now the class declares `implements ViewBinding` and resolves every child view with `ViewFinder.findChildViewById(rootView, id)`. Both names come from a bare `binding` package.

The views it fills are `add_num`, `after_num`, `before_num`, `cancle`, `confirm`, `iv_font_add`, `iv_font_reduce`, `ly_fontsize`, `reduce_num`, `sb_font`, `start_num` and `tv_num`. Each lookup sets `id` first and then does `break missingId` on null. That way, the first absent ID in that order is the one reported. The results are assigned straight into typed locals (`ImageView`, `EditText`, `TextView`, `LinearLayout`, `CustomSeekBar`) without a cast, which only compiles because the lookup helper returns a generic type.

The problem is fragmentation, not behaviour. The same interface and helper exist under several package names in this project. Sibling bindings import `viewbinding.ViewBinding`/`viewbinding.ViewFinder`, and one uses the oddly named `y.b_2`/`y.c_2`. Nothing outside a given binding can treat these classes uniformly. Each private copy also has to be maintained separately.

AndroidX already ships exactly this pair: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. So I'm pointing the imports there rather than inventing yet another shared local package or leaving each file on its own copy.

The swap is small here. `ViewBindings.findChildViewById` is generic, so the cast-free assignments keep compiling. The class line `implements ViewBinding` stays textually the same and simply resolves to the AndroidX interface. I still need to confirm that the class's `getRoot` satisfies that interface's signature.

The `missingId` block structure, the order of lookups and the handling after the block stay untouched. So the "first missing ID wins" reporting is preserved. One point needs a look: whether the old `ViewFinder.findChildViewById` searched exactly the same scope as the AndroidX one. I recall the AndroidX helper searches below `rootView`, not `rootView` itself, but I should confirm that. If the old helper also matched the root's own ID, a layout that relied on that would now report a missing view.

Other bindings need the same treatment. The text-tool fragment, print-preview and sticker bindings are being moved over alongside this one. For the sticker binding, the `y.c_2.a` calls become `ViewBindings.findChildViewById`. The build also has to pull in the AndroidX view-binding artifact, which probably comes from Gradle configuration that I'll check.

Once nothing imports the old `binding`, `viewbinding` and `y` packages, those copies can probably be deleted, after a search for remaining references.

A test should inflate `dialog_serailtext`, call `bind`, and assert every public field is non-null and the same instance the layout holds for that ID. A second case should bind a root missing one of these IDs and check that the reported ID is the earliest missing one in the lookup order.